The two-level map's insert method is called `put2`, which is an odd, unclear name. It should be named `put`, like the standard map convention, so callers find it naturally. The class doc should refer to the method by that name too.

TwoKeyMap stores a HashMap of rows keyed by the first key, each row a HashMap keyed by the second key. Its insert method is named put2. When the first key already has a row, it delegates to that row's put and returns the previous value, or null if there was none. The "2" suffix adds nothing. It looks like a leftover rather than a distinction from some other put, and the class javadoc repeats the odd name. I rename the method to put and fix the javadoc sentence that says it never leaves an empty row. I keep the signature and behaviour unchanged.

Renaming beats keeping put2 as a deprecated alias. The class is small, and an alias would keep the confusing name alive. Any callers elsewhere in the project still have to be updated, and I need to check for them. A test should confirm that put returns null on the first insert for a pair and returns the old value on overwrite.